The MRZ data classes for TD1, TD2 and TD3 carry throwaway temporaries and one-letter names, such as a builder called b or f, a copied length l, and duplicated locals in the name-bitmap code. These make the composite check-digit and optional-data logic hard to read and review. They should be tidied into clear, consistent names with no change in behaviour.

In TD3Data, the optional-data filler check copies optionalData.length into a local l just to bound the loop. compositeInput builds its string in a StringBuilder named b. It appends document number, date of birth, expiry and optional data, each followed by its check digit. TD1Data and TD2Data build their composites differently but also call the builder f. I'll rename all three builders to input, so the three siblings read alike. In TD3Data I'll loop directly over 0 until optionalData.length, which gives exactly the same bound.

In the shared TDData base, getNameBitmap has redundant aliases (name, array, length2, segment2). The extension bitmap uses cWidth, the literal -0x1 for white, and casts null to Paint?. I'll use gapWidth and Color.WHITE, and drop the casts. Append order and the loop condition must stay exactly as they are. Existing check-digit tests should pass untouched and are the right guard: a composite string for each TD format, and acceptance of all-filler optional data.